The organisation, device and external router providers (company list, create form, scan sign-in and similar) are called from modules outside the main program. Today they have no working path into the main program's screens: nothing opens a destination of its navigation graph from outside MainActivity. These providers need one shared way to show such a screen so that back returns to the main screen.

BaseRouterProvider currently only helps providers start activities through ARouter postcards, with a fragment-based variant that calls startActivityForResult. The screens the new company and external providers must reach are not activities, though. They are destinations of nav_main, hosted by MainActivity, so a postcard or plain Intent cannot land on them. Each provider building its own deep link would repeat the same setup, so I am adding one protected helper to the base class. It takes a context, a destination id and optional arguments. It uses NavDeepLinkBuilder with MainActivity as the component and nav_main as the graph, then starts a task stack. That way the destination sits above the graph's start screen, and back leads to the main screen instead of back into the caller.

The helper ignores any Activity or Fragment, so request codes get no result. Callers must accept that, and the company provider says so. Callers pass the context from init, which is probably the application context; startActivities on the task stack should handle the new-task flag, but I still need to confirm that. The base class now imports MainActivity and uses the smartoffice R class, so its module must depend on that module. A test should check that the destination opens with its arguments intact and that back returns to MainActivity's start screen.